Successful POST requests through this AsyncTask are reported as failures. A server answering HTTP 200 still ends up in the fail callback, so callers cannot tell a good POST from a bad one. Separately, some network errors carry no message, and the task then crashes instead of reporting the failure. POSTs that return 200 should reach success, and errors without a message should still reach fail.

`onPostExecute` routes the result by `isSuccessed`, and the comment there says that flag is set only in `getHttp` on HTTP 200. The POST path builds an `HttpPost` with a `UrlEncodedFormEntity`, executes it and reads the body on a 200. It never sets the flag, so every POST response body goes to `iCallback.fail`. The fix is to set `isSuccessed = true` in the POST branch at the same point the GET path does, on a 200 status, before reading the entity. That keeps one routing rule for both verbs rather than adding a second flag or a separate callback path. I also reword the comment so it no longer names only `getHttp`.

The IOException, UnsupportedEncodingException and ClientProtocolException catch blocks call `e.getLocalizedMessage().toString()`. An exception with no message returns null there, which throws a NullPointerException inside the background work instead of producing a failure string. I switch those to `String.valueOf(...)`, which turns null into the text "null", and that still lands in fail.

Tests should pin three things. A POST answered with 200 calls success with the body. A non-200 POST calls fail with the status line. An IOException with a null message goes to fail without crashing, on both the GET and POST paths.